Message classes in the transport model mark their direct-invocation handler with a mix of annotations: DirectInvocation, MessageHandler, ProtocolMessage and DirectInvocationHandlerType. These come from different packages. SetlQuote uses the common.DirectInvocation variant. Every message class should declare its handler the same single way, so that the codec finds handlers consistently.

SetlQuote is a ProtocolMessage subclass carrying bid, ask and commission fields. It registers DirectInvocationHandlerSetlQuote through @DirectInvocation imported from common. Sibling message classes reach the same idea through codec.DirectInvocation, codec.MessageHandler, codec.ProtocolMessage or codec.DirectInvocationHandlerType. Some siblings already use protocol.codec.ProtocolMessage2, so that annotation is the existing target. Standardising on it is better than keeping any of the older annotations alive.

The change here is small. I replace the import with protocol.codec.ProtocolMessage2 and annotate the class with the same handler class. The ToStringUtils import, the fields and the equals, hashCode and toString logic stay untouched. Other message classes across acc, hde, dfw, news, jss, dfs and api need the same swap. DividendCorporateActionMessage also needs its placeholder handler replaced with a real one.

A test should check that SetlQuote carries ProtocolMessage2 pointing to DirectInvocationHandlerSetlQuote. It should also check that the codec still dispatches the message to that handler. Whether anything still reads the old common.DirectInvocation annotation needs a look before that annotation is dropped.